The reward popup after a daily sign-in shows the "连续签到30天，继续加油！" banner and its words even on an ordinary day, such as one that only earns "+5个积分". That tells users they have a thirty-day streak when they do not. The banner and its message should appear only when the sign-in completes thirty days in a row. On other days they should stay hidden.

The reward popup probably carries the banner_desc view and its congratulation text as fixed content, so they show whatever the streak is. The fix is for the popup to decide, on each sign-in, whether this is the thirtieth consecutive day. It should then show or hide the banner and its words together. The backend keeps a per-user record under sign_ins with a "last" date and a "days" count. The streak after today's sign-in is the natural input, and the client should not count days itself. I still need to check how the sign-in response reports this count. Whether day sixty or later should also show the banner is unclear, so I will only pin the thirtieth day and leave later days alone.

The existing test already signs user 1001 in once and sees "+5个积分". There I will assert that banner_desc is not shown and that the thirty-day text is absent. Then I will edit the stored record so "last" is yesterday and "days" is 29. After that I open a fresh SignInActivity, tap iv_sign_in, and check the newest popup. Its banner should be shown and its text present. Checking both isShown and the text covers the case where one is toggled and the other forgotten.